The guide's step-two screen, like several other screens, no longer compiles because `findViewById` results are now treated as nullable. The views are needed as non-null fields. The screen should build again and behave as before: play the guide animation and label itself step 2.

In `onViewCreated` I assign the results of `view.findViewById` for `vap_view`, `btn_guide_second`, `tv_scan_second` and `tv_step` straight into `vapView`, `btn`, `scanText` and `guideFirstStep`. Those fields are then used directly: `vapView.playAnim(GUIDE_ONE)` and setting the step text. They are probably declared non-null. The lookup now probably comes back as a nullable type, so these assignments are rejected.

I could make the fields nullable and use safe calls everywhere. I could also move to `requireViewById` or view binding. Either would spread through the class. Asserting non-null at the point of binding is the smallest fix and matches how the sibling guide fragments and activities are being handled. It also fails fast: if an ID is ever missing from `fragment_diag_guide_second`, the crash happens at binding with a clear cause, not later. A test should inflate the fragment, confirm that all four views bind, and check that the step label is the `diag_guide_step` string with "2" appended.